In the Home jobs test for badges and points, the first wait for the "Berichten 2" menu badge ignores its result. If the badge never appears, the test only fails later on a redundant check. The wait itself should fail the test straight away, and the test should say what it expects.

Right now startRefreshesBadgesAndPoints calls until(() -> menu(home).contains("Berichten 2")) and drops the boolean it returns. Only after reading the header texts does it check the same condition again, with a message built from menu(home).toString(). So a timed-out wait passes silently. If the badge never shows up, the test either fails on the header assertions with a misleading message or only catches it at the end. The two checks are also redundant.

I'll wrap the until call in assertTrue so the wait is the assertion, and drop the trailing duplicate. I'll also add a short comment saying the badge counts the two unread notifications and the header shows the person and the points. The header checks, "Demi Jansen" and "5.000,00 spaarpunten", stay as they are. I lose the menu dump in the failure message, which seems acceptable. The test should pin down that the badge shows within the wait, before the header is read.